The goods-publishing screen crashes whenever the server answers a request with something that isn't a parseable success body. That covers an HTTP error status or an empty payload. It happens on all four calls: loading the unit list, loading the service menu, loading the default address, and submitting the item. The app then hits a null pointer and dies instead of treating the call as failed. A bad server response should go down the same path as a network failure, so the user sees the usual failure handling and the app keeps running.

In each Retrofit callback on this screen, onResponse calls response.body().getCode() straight away, or body.getCode() in the address callback, or response.body().getMsg() right after dismissDialog() in the submit callback. Retrofit hands onResponse any response that arrived, including non-2xx statuses. For those, and for empty bodies, body() returns null. The code assumes a body is always there, so a 500 or an empty reply throws a NullPointerException on the main thread.

The fix I'm choosing is to check for a null body at the top of each onResponse and, when it's null, call that callback's own onFailure with a new retrofit2.HttpException(response) and then return. Routing into onFailure reuses whatever failure handling each callback already has, so I don't write a second error path. HttpException carries the status code in case anything downstream inspects the throwable. Checking response.isSuccessful() alone would be narrower. A 2xx with an empty body still yields null, and the null check covers both cases.

In the submit callback, dismissDialog() runs before the check. The dialog is therefore already gone by the time onFailure runs. I need to confirm that onFailure there doesn't rely on the dialog still being up, and that dismissing twice is harmless. The existing getCode() == 1 branches and the address list's null and empty checks stay as they are. The same pattern applies to the other activities and fragments that dereference body() without a check, so I'll apply it consistently there. A test should mock a non-2xx response and a 2xx response with a null body for each call. It should assert that onFailure runs, that nothing throws, and that the code-1 success path still sets the unit list, the service menu and the address.